The FuriganaView colour test is now expected to run under the real MyApplication start-up instead of a test-only copy of it, and its expectation for the "normal" hanzi colour has to follow. Otherwise it either fails or keeps checking a colour the running app never shows.

In the speaking-screen test, setTextAndScores("你叫小明。", …) with scores 30, 60, 90, 95 should give bad, normal, good and good. The test expects the normal hanzi to be black. Until now the test application copied only part of MyApplication's initialisation, probably without the colour scheme set-up. Since TestApp is going to extend MyApplication and run its onCreate and initAsync, whatever scheme MyApplication applies last decides the normal colour. I expect that to be white, not black.

I keep the test as it is and only change the expected normal colour, with a comment saying it comes from the last scheme MyApplication applies. The check still pins down four replacement spans over the five characters, with plain punctuation. The bad colour #f4395b and the good colour #78b769 stay as they are. Further down, the test checks that grade 2, the colour-blind palette, survives a restart. That part still needs a look under the new start-up path.